When an incremental update comes in, the cached photo record is written before the app checks whether the large image is already on disk. So the stored record can say "not downloaded" even when the file exists. The stored record should carry the correct download state, so the app does not treat images it already has as missing.

Right now, for each photo in the update, the code sets hasUpdate when the code is U101 and then calls cacheManager.insertOrReplacePhoto(photo) straight away. Only after that does it look at photo_url. It builds the local file name from the URL's hashCode and calls setHasDownload(true) if that file already exists. That flag change happens on the object after it has been saved, so the cached row probably never gets it, unless something later saves the photo again, which I still need to check. One fix would be a second insertOrReplacePhoto after the flag is set, but that writes the same row twice. It is simpler to make the one save happen after the download block. It should still come before the small-image check, which looks at files on disk and downloads a small image that is missing.

There are edge cases to keep in mind. If photo_url is empty, the download block is skipped and the photo is still saved as before. If the file does not exist, the flag is left untouched and the foreground sets it after the download finishes. A test should cover both cases. With the large image already on disk, the stored record should show hasDownload true. Without it, the record should not. In both cases the hasUpdate value should still be saved.